The recognition test handles the picker's tap debounce by hand. Before each follow-up pick it sleeps a fixed second, so every new pick in a test has to remember that sleep or it silently gets ignored. The non-picture case also relies on a generic settle step instead of waiting for the request's loading tip to go away. The test should respect the debounce on its own, and the non-picture case should wait for the right signal before it asserts.

Right now RecognitionTest calls Thread.sleep(1000) before the second and third pick, with a comment saying the picker ignores a tap within 800 ms of the last. That knowledge lives at the call sites, so a new call to pick without the sleep would probably be dropped, and the test would fail in a confusing way. The sleep also always costs a full second, even when time has already passed since the last pick. I want pick itself to track when it last tapped, in a static lastPick, and sleep only for whatever remains of a 900 ms window. That keeps a margin over 800 ms. Because of the sleep, pick now has to declare InterruptedException. The first pick waits nothing, since lastPick starts at zero.

For the non-picture file, settle() is vague about what it waits for. What matters is the loading tip that the request shows as a dialog. So I want to waitFor ShadowDialog.getLatestDialog() to stop showing, and only then assert two things: no activity was started, and history still has two entries. This assumes a dialog really is the latest one, and that is worth checking. The import cleanups in the Kotlin files are unrelated tidying.